The race scene works directly on rendering internals. It reads a raw int count off the track geometry to size its segment arrays, and it writes the detail field on track and scenery groups by hand. Callers should go through a clear vertex-count accessor and a detail-level setter, so those internals can change without breaking the race code.

RaceScene takes the track mesh's Geometry and works out segmentCount as geometry.length / 3 / 11, one row of 11 vertices per segment. Geometry.length means "the ints in use", which is also the fill cursor for add(). Reusing it for the track's own meaning mixes two jobs. I want Geometry to carry a vertexCount that add() keeps equal to length and release() clears, so the track math reads that instead. TriangleStripBuilder's wrap-around copy uses the same count and has to move with it. After the switch the value is the same, so segmentCount must not change. A test should check that a track mesh still gives identical segmentCount and trackPoints sizes.

RaceScene and Screen also assign renderMode directly on the track, on each scenery Group3D built from the parser's "detailLevel", and on loaded models. A final setDetailLevel on Group3D wraps that store. For now it only assigns renderMode, so the behaviour is unchanged. It gives one place to hook later work. Every direct write to renderMode needs replacing, and other callers probably still need a look.